Several ad-adapter test classes each carry their own private copy of the same looper-driving helpers: one lets the main looper's clock run for some seconds then drains the engine thread, another posts a call onto the engine thread as the engine would. The copies have drifted and clutter every test. One shared version is wanted so the tests behave consistently.

Today SigmobAdTest defines a static run(seconds) that idles the main looper for that long through shadowOf and Duration, then calls AppHarness.idleEngine(). It also defines engine(call), which posts onto a Handler built on BaseActivity.engineLooper(), idles the engine, then calls run(0). Mintegral and the Pangolin banner test have the same pair, but their engine ends with run(1). KuaiShou, PangolinVideo, Tapjoy and AdWeights repeat run on its own. AppHarness already owns idleEngine(), so run and engine belong beside it as public statics that the tests import statically. That is better than a shared base class, which would fight with the Robolectric runner setup.

The drift matters. If I take run(1) as the shared behaviour, any engine(...) call in SigmobAdTest will now advance the main clock by a second where it used to advance zero. I still need to look at how Sigmob uses engine and check that no timeout-sensitive assertion there crosses that boundary. Here I only import run statically, and the Android, Duration and BaseActivity imports are dropped. The existing tests should pass unchanged, and that is what pins the behaviour down.